The screen animation code is hard to follow because its names say the wrong thing. The channel field for the segment a second trigger jumps to is called a repeat limit. The list of segments and the index into it are called frames and a frame index. A segment's direction flag is called loop, though it only decides whether frames count up or down. The scene passed in for adding and binding screens is called owner, the same word used for the animator. I want names that match what each value does, with playback unchanged, so the sequencing logic can be read and changed safely.

ScreenAnimator runs each Channel through a list of Segment objects. On each tick it reads the current segment, moves segmentFrame up or down, and when a segment ends it computes the next index as current + 1 + jump. If that index reaches the list size, the channel stops. A second trigger on an already playing channel resets segmentFrame to -1 and timer to 0, and then sets the index to a value stored in the field repeatLimit. createChannels sets that value to 2 for the third channel, the one later bound to TV_screen_01. Nothing in that path limits repeats. A comment beside the assignment explains that it is the segment the second trigger jumps to, and the code needs that comment because the name does not say it.

The other names have the same problem. Channel.frames is a raw ArrayList that holds Segment objects, so every read in update is cast, as in ((Segment) c.frames.get(c.frameIndex)). frameIndex chooses a segment, not a frame, and this is confusing next to segmentFrame, which really is a frame number. Segment.loop being true means "count up from startFrame". Being false means "count down to frameCount". Looping actually comes from a jump of -1, which repeats the current segment, so the flag's name points the reader at the wrong field. Finally, addScreens and bindScreens take a Scene called owner, while inside update c.owner is the animator, read for frameTime. Two unrelated things share one word in the same file.

I could add more comments instead, but the code already relies on comments to undo its names. Renaming removes that need. The new names are closingSegment, segments, segmentIndex, forward, and scene. For the direction flag I keep the same true/false meaning, so every existing call such as addSegment(0, 36, -1, true) and addSegment(36, 40, 0, true) stays valid. Flipping the polarity would mean editing every call and risks a silent reversal. Making the list ArrayList<Segment> lets the casts in update go away. That makes the lines shorter and lets the compiler check the element type, which the raw list could not do.

Channel and Segment change with this file. In Channel that covers the field declarations, the constructor, the addSegment parameter, and the start() doc comment that mentions the index. The Segment class doc needs its wording about the flag updated as well. The Segment constructor's owner parameter is a ScreenAnimator and correctly named, so it stays. Other uses of frames, frameIndex, repeatLimit, or loop elsewhere in the project still need a search, since a missed field reference will fail to compile but a missed comment will not.

Behaviour has to stay exactly the same. That includes the edge cases. segmentFrame of -1 still makes update reload startFrame. The count-down branch still treats frameCount as the end frame, compared with <=, and not as a length. An index at or past segments.size() still stops the channel. In the forward branch the existing break still leaves the switch without writing an offset. A first trigger still resets segmentIndex to 0 along with remaining, timer, and finished.

A test should drive a channel through its segment list and pin the sequence of segmentFrame and segmentIndex values, with at most one step per update. It should cover a forward segment with jump -1 repeating, a jump of 0 moving on, a count-down segment ending at its frameCount, and the stop when the index runs past the end. For the third channel, a second trigger while playing should land on segment 2 with segmentFrame reloaded from its startFrame.